The app's JavaScript bridge lets any page shown in the WebView save files to Downloads and open the print dialog. That includes outside sites reached by following a link from the ERP. Only the ERP's own pages, on its domain or its subdomains, should be able to save or print through the app. On other sites those calls should quietly do nothing. Separately, the update check should close its connection's input stream before parsing the downloaded version info, not after.

Right now `Puente.guardar` decodes the data URL and hands the bytes to `guardarArchivo` on the UI thread. `imprimir` sends a print job to the `PrintManager`. Neither checks which page made the call. `PUENTE_JS` is injected into every page, including external domains, and the interface is reachable from whatever is loaded. So once the user follows a link to another site, that site can write files into Downloads or start printing.

I want the check at the point of action, inside the runnables already posted with `runOnUiThread`. `@JavascriptInterface` methods run off the UI thread, and `web.getUrl()` has to be read on it. The check takes the host of the current URL and accepts it only if it equals the portal domain or ends with a dot followed by that domain. The dot matters: without it, a lookalike host that merely ends in the same letters would pass. A null URL or null host counts as not ours.

I considered skipping the script injection on foreign pages instead. That doesn't help, because a page can call `NodusAndroid` directly without the script. Guarding the bridge itself covers both paths. `guardar` still decodes the payload before the check, which is harmless since nothing gets written. I'll also update the comment on `PUENTE_JS` so it says saving and printing only happen on portal pages.

In the update check, I'll read the body into a string, close the stream, and then build the `JSONObject`. That way a parse failure doesn't leave the stream open. Tests should show that `guardar` after loading a foreign URL adds no file, so the expected list stays the same. They should also show that `imprimir` on the portal page queues exactly one job, while a second call from the foreign page queues nothing.